The greet view model builds its reactive chains on project-local wrapper interfaces (ZipFunction, MapFunction, SuccessConsumer in app.bravevel) instead of RxJava's own functional interfaces. These wrappers add indirection with no behaviour of their own. They force every caller to depend on a project type just to pass a lambda-like object to Single.zip, map or doAfterSuccess, and they make the code harder to read for anyone who knows RxJava. The view model should use the standard RxJava 2 functional types directly, with the location, pilot-city and channel-info flows behaving exactly as they do today.

Today fetchGreetState zips three Singles (fetchMyLocation, fetchPilotCities, fetchChannelInfo) through an anonymous ZipFunction that combines a CityLocation, a List<CityLocation> and GreetFlags into a GreetState. Each fetch maps its raw String response with a MapFunction. The pilot-city chain also has a timeout, falls back to TPHGreetStageController.DEFAULT_PILOT_CITIES on error, and then runs a SuccessConsumer in doAfterSuccess. These three wrapper types come from app.bravevel. Since RxJava's zip, map and doAfterSuccess accept them, they are probably just sub-interfaces of Function3, Function and Consumer. So they contribute nothing except a dependency on the project package.

The fix is to swap each anonymous class over to the RxJava type it stands for. ZipFunction becomes io.reactivex.functions.Function3, MapFunction becomes Function, and SuccessConsumer becomes Consumer. The generic arguments stay the same and so do the method bodies. The apply and accept signatures already declare throws Exception, which matches the RxJava interfaces, so nothing inside the methods needs touching. This matters because the map bodies deliberately throw on bad data so the chain can fall back to EMPTY or the defaults. I also update the imports: the three io.reactivex.functions types come in and the three app.bravevel wrappers go out. AppSchedulers, ChannelInfoRequest and PilotCityRequest are still in use and stay.

I could convert these to lambdas instead. I won't, because I'm not sure the module's language level allows them. Keeping anonymous classes also leaves the explanatory comments inside the map and doAfterSuccess bodies exactly where they are, and keeps this change purely a type substitution. Another option is to leave the wrappers in place and only stop using them here. That would leave dead types around, so other users need checking.

Those other users are the main thing left. Any other class that implements ZipFunction, MapFunction or SuccessConsumer has to move to the RxJava types as well, and only then can the wrapper files be deleted. It's worth grepping the project for all three names before removing them. I also need to confirm the wrappers really didn't add behaviour, such as a default method or logging. If one did, that behaviour would silently disappear.

For tests, the existing behaviour should be pinned down. A malformed user-info response makes the location fall back to EMPTY. A failed or slow pilot-city request resolves to the default pilot cities. A valid channel-info payload yields the expected GreetFlags. The zipped GreetState is then emitted to observers. With trampoline or test schedulers swapped in for AppSchedulers, these tests should pass unchanged before and after the switch.